When work orders are printed for approval, the code looks for a print configuration under the "WorkOrderApproval" context but then prints using the "IntercompanyOrderingMonitor" context. Printing should use the same work-order-approval context it looked up, so configured printer settings actually apply.

Right now PrintWorkOrdersForApproval calls hasPrintConfiguration with "WorkOrderApproval", the report file name and the workstation. If a configuration comes back, it calls doPrintConfigured with "IntercompanyOrderingMonitor" as the context. That context name looks like a leftover from similar code, probably copied. The existence check and the actual print therefore consult different contexts. A workstation set up only for work order approval passes the check but may print with the intercompany monitor's settings, or with none. The comment even records the mismatch.

The fix is to pass "WorkOrderApproval" to doPrintConfigured as well, and to update the comment to match. The copy count still comes from ren.getNoOfCopies(), and the printPreview fallback is unchanged. I could pull the string into a local or constant so the two calls can't drift apart again, but a literal fix is the minimal change. A test should check that a configuration registered only under "WorkOrderApproval" is the one doPrintConfigured receives.